The download thread's HTTP code is hard to follow because the connection variables have opaque names: `yc` holds the generic connection and `yc2` holds the HTTP-typed view of the same object. Anyone maintaining the header, POST, status and content-length handling has to keep remembering which is which. The variables should get descriptive names that say what each one is. Nothing about how downloads behave should change: not the requests sent, not the notifications posted, and not how failures are reported. The point is that the next person can read the flow without decoding it.

In the run method, the thread declares a URLConnection `yc` and an HttpURLConnection `yc2`. It opens `yc` from `_url`, then casts it into `yc2`: to HttpsURLConnection when the url starts with "https", otherwise to HttpURLConnection. After that the code mixes the two. Request headers, the POST method, the output stream for the query body, the response code and message, and the input stream all go through `yc2`. The content length is read from `yc`. They are the same object, but the names make it look like two different things, and nothing in "yc2" says it is the HTTP-typed one.

I plan to rename them to `connection` and `httpConnection`. The first is the generic handle from `openConnection()`. The second is the typed reference that needs the HTTP-specific calls. I considered collapsing them into a single HttpURLConnection. I considered reading `getContentLength()` from `httpConnection` for consistency. I also considered folding the https/http cast into one, since both branches end up as an HttpURLConnection. Each of those changes the code's shape rather than only its readability, so I am leaving them out. The `getContentLength()` call keeps using the generic `connection`. The scheme-based cast and its comment stay exactly as they are.

The edge cases are about not disturbing anything that depends on order. The output file is opened before connecting. The POST branch fires only when `type==POST` and `queryString` is non-empty, and it skips the body when the string equals "NULL" ignoring case. The status code and message are read before `getInputStream()`. Every one of these sequences has to come out identical, with only the identifiers swapped. I need to catch every use of `yc` and `yc2`, including the DataOutputStream construction and the `setRequestProperty` loop, so that no reference to the old names is left behind to break the build. Related cryptic names elsewhere are getting the same treatment: the `tbc2` parameter of the native `postNotify`, `dividerGradientColors` in `setColorsToArray`, and `db1Name` in the list view activity. I should probably check that the native side of `postNotify` does not care about the Java parameter name, which it shouldn't, since JNI binds by signature.

A test should pin down that behaviour is unchanged. A GET download should write the body and post the connecting and start notifications. A POST with a body should send it. A POST with "NULL" should send no body. An error status should still end in the failure notification carrying the code and message. A response without a length should still yield -1 for `cLen`.